Several coroutine lambdas in this class still call the Kotlin standard library's result check, ResultKt.throwOnFailure, directly from Java. Every such check should go through the app's own shared helper in AppUtils, so failure handling lives in one place and callers stop depending on a stdlib internal. Behaviour must stay exactly the same.

In BooleanPairFunction.invokeSuspend, every branch of the switch on switchingField first calls ResultKt.throwOnFailure(obj) and then returns a boxed Boolean. Case 1 returns first && !second; the other branches return first && second. The result check is the only part that reaches into ResultKt. ResultKt.throwOnFailure is a compiler-facing function that Java source should not depend on. AppUtils already has throwIfError, so I route all seven branches through AppUtils.throwIfError(obj). I prefer it over the throwOnFailure alias, which only delegates to throwIfError and exists for call sites that keep the stdlib name.

The same swap happens in WidgetPreviewRenderJob, BooleanContinuation and EnumFlowFunction. MainMenuItemContinuation goes through the alias. Code that builds failures, such as ColorPickerTextWatcher and BaseConfigFragment, moves to AppUtils.toFailure. Other callers probably still need a look.

A test should pin down two things. First, a Result.Failure passed as obj rethrows its exception in every branch. Second, a normal result returns the same Booleans as before, for example case 1 with (true, false) giving true and case 0 with (true, false) giving false.